Calling `accountMemberDao()` on the app's Room database throws an UnsupportedOperationException. The error says there is no implementation of `app.dao.MemberAccountDao` in this build yet. So any screen or sync path that caches or reads member accounts crashes instead of working. The database needs a real member-account table and a working DAO behind that accessor. Member accounts should persist locally the same way the current user's account does, with contact details and JSON-encoded lists. The schema identity must also reflect the new table so Room validates it correctly.

Right now the database implementation declares `accountMemberDao()` but only throws UnsupportedOperationException. It has no backing table either. The TABLES array and CREATE_TABLES list run from `last_opened_search` straight to `members`, with nothing for member accounts. So the abstract `IxretecDatabase` promises a `MemberAccountDao`, but the generated side never supplies one. Every caller fails at runtime.

The fix has two halves. First, a `MemberAccountDao_Impl` in `app.dao` extends `MemberAccountDao` and works against a `member_account` table. Its column list is `id`, `company`, `name`, `email`, `function`, `functions`, `image`, `companies`, `communities`, `roles` and `permissions`. The contact follows under the `c_` prefix: phone, website, isWebshop, email, remark and socialMedia. That mirrors how `account_user` stores its contact fields, and the JSON-ish fields go through `ModelJsonConverter`.

Second, the database has to know about the table. I add a CREATE TABLE statement whose columns match the DAO's COLUMNS string exactly. `id` is TEXT NOT NULL and the primary key, `c_isWebshop` is INTEGER, and everything else is TEXT. I also add "member_account" to TABLES so invalidation tracking covers it. I place it alphabetically between `last_opened_search` and `members`, like its neighbours.

For the accessor I reuse the pattern the other DAOs in this class already follow. That means a `private volatile MemberAccountDao_Impl _memberAccountDao` field with double-checked locking on `this` in `accountMemberDao()`. I considered constructing the DAO eagerly, or returning a fresh instance each call, and rejected both. Eager construction departs from every sibling accessor. A fresh instance each call would rebuild the insertion, update and delete statements needlessly. The volatile field plus synchronized block gives one lazily created instance per database, the same as the rest.

The schema changes, so the identity hash must change too. It appears three times: twice in the `RoomOpenDelegate` constructor and once in the `room_master_table` insert. All three become "8bff2b7e984306599a88318a6070635d" so they stay consistent. The version passed to `RoomOpenDelegate` remains 1 in the changed constructor call. I need to check how existing installs with the old hash are handled. Probably that is destructive migration, or a migration path that creates the table. Otherwise the hash mismatch will fail on open. The table-validation part of the open delegate probably also needs a `member_account` check to match the create statement, and I should confirm it exists. The abstract `IxretecDatabase` declaration of `accountMemberDao()` stays as it is.

A test should open a fresh in-memory database and call `accountMemberDao()` twice. It should assert that no exception is thrown and that the same instance comes back. It should insert a MemberAccount with contact details, functions and companies set, read it back, and compare field by field, including a null contact. It should also check `c_isWebshop` round-trips as a boolean. Deleting by company should remove only that company's rows. Finally, an observer on `member_account` should fire on insert, which confirms the TABLES entry.